The motion statistics give wrong durations for long tracks. The time between two consecutive positions is squeezed into an int number of milliseconds, so a gap longer than about 24.8 days overflows. The per-class totals and the combined run-and-walk total are also ints, so they can wrap as well. The result is negative or nonsense values in the "in motion" duration and in the per-speed-class labels. Durations should stay correct however long a device has been tracked, because users rely on these figures.

Right now StatsVM keeps milliseconds per SpeedClass in a Map of Integer. Every class starts at 0 in an EnumMap. When a new position arrives, the gap to lastPosition is worked out as a long from the device times and then cast to int. The comment beside it admits that gaps beyond about 24.8 days overflow. The sums read back out are ints too: getTotalMotionDuration adds RUN and WALK and divides by 1000, and getSpeedClassLabel divides one class's total by 1000. Even if each gap fits, the running totals can pass the int range over a long track, and RUN plus WALK can overflow even when each one alone does not.

The cleanest fix is to widen the whole path to long rather than clamp the gap or store seconds. Clamping would hide real time. Storing seconds would change the meaning that the map's doc comment promises. So I make speedStats a Map of Long, seed it with 0L, and keep the gap as a long with no cast. I also make the locals in both getters long. The code that adds the gap to a class total probably lives between these spots and needs a look, so that it adds a long and writes a Long back. The %02d format and the string resource's %d placeholders take long arguments, so the formatting stays as it is. The display still drops seconds, and hours above 99 still take more digits.

A test should feed two positions more than 25 days apart and check that the class label shows the right hours. It should also build RUN and WALK totals whose sum exceeds the int maximum and check that getTotalMotionDuration reports the correct hours, minutes and seconds.